Casting only works if the host app remembers to start the library's activity tracker itself before creating a player. The Chromecast setup needs to know the current activity, and apps that just drop a ValsaFenView into an activity layout never get cast support. Creating a player view inside an activity should be enough to make that activity known to the library.

Right now the ValsaFenView constructor builds the web view and page interceptor from whatever Context it is given, and it never tells ActivityTracker about it. That is why CastSessionTest calls ActivityTracker.start(activity) by hand before it touches GlobalCastImpl's chromeCast, and a real app would have to do the same. The view already holds the context, so it is the natural place to register it. I'll start the tracker at the top of the private constructor, but only when the context is an Activity. A view built from an application context or a wrapper has nothing to register, and casting there must not be forced. Whether a ContextWrapper around an activity should be unwrapped probably needs a look later.

In the test I'll drop the manual start and build the ValsaFenView earlier, before the chromecast is fetched. Then I'll assert with assertSame that ActivityTracker.getInstance().activity is that same activity instance. The existing checks on the chromecast log and on the player's own ChromecastCastImpl then run without changes. They now show that the view alone is enough to wire up the cast context.